The class named `z1_2` in `androidx.appcompat.widget` has a name that tells a reader nothing. It is used as a view holder in several activities and fragments, and also as a span builder. Every call site should instead use a readable name that says the class is shared. That way people can follow what a binding or builder is without opening the class.

Right now this activity keeps its view references in a public field typed `z1_2`. In the bind path, once the `StandardGSYVideoPlayer` lookup succeeds, it constructs that class with the root RelativeLayout, the cover, the view-more image, the containers, the description, the title bar, the video view and 16. Other screens use the same class with different view sets and trailing numbers: 14, 25 and 23 in the ones I can check. Several price views also call it with the single argument 1 and use it as a span builder. So the class is a shared holder whose meaning depends on that trailing tag. I am renaming it to `SharedHolder` rather than splitting it into per-screen binding classes. A rename keeps the constructors, field access such as `binding.c`, and behaviour the same, while a split would touch far more code.

The rename has to reach every import, the field and parameter types, the fully qualified `new` calls, and the `as SpanBuilder` import alias. This activity needs only its import, its field type and its one constructor call changed. A build that compiles is the main check. A smoke test that this screen still inflates, and still binds the video player with the type-tag argument unchanged at 16, would confirm nothing else moved.